The share service behind "/share/Provider" is typed by a generic router interface, `RouteParamsProvider`. Its methods are named `fillParams` and `fillHeaders`, but one opens the share bottom sheet and the other starts a direct share. Callers, including the web activities and tests, cannot tell from the names what will happen. The interface and its methods should say plainly that they share content. The behaviour itself should stay the same.

Today `ShareProvider` is registered at "/share/Provider" and implements `RouteParamsProvider`. Its `fillParams(HashMap)` builds a `BottomSheetDialog` on the top activity. Its `fillHeaders(HashMap)` builds an intent for `ShareIntentService` from the map's title, content and sceneSession entries. Nothing about parameters or headers is involved. The names seem to come from a generic router contract, and they mislead anyone reading the call sites. I'm renaming the interface to a share-specific `ShareService`, and the methods to `showShareSheet` and `share`. I'm doing that instead of only adding comments, because the names are what callers see when they cast the ARouter navigation result. I'll keep the route path and the map keys unchanged, so the lookup still resolves and the intent extras stay the same.

Every import of the old interface has to move. That includes X5WebActivity and H5WebActivity. While I'm in those files I'll make the parameter names of their `pay` and `openUrl` overrides consistent with the extras they feed: `attach`, `closeType`, `addNavBar` and `openType`. In H5WebActivity I'll also drop the redundant `stackCount` alias for `delta`. Other callers of the old methods probably exist and still need a search. The test should cast the navigation result to `ShareService`. It should check that `showShareSheet` shows a sheet, and that `share` starts the service with "content" intact and "sceneSession" parsed to the int 1.